The liveness check screen calls its camera view and OpenCV `Mat`/`Core` objects through single-letter methods such as `c()`, `b()`, `a()`, `h()`, `k()` and `e()`. Nobody can tell from these calls what the code does. They also do not match the standard `org.opencv` API that the other camera screens are being moved to. The screen should use the normal OpenCV names for disabling the view, reading RGBA frames, flipping, rotating, releasing mats and reading mat size. Liveness detection must keep working exactly as before: same frame orientation, same crop bounds check, and the camera must still stop on pass, on timeout and on destroy.

Right now `LiveCheckActivity` talks to OpenCV through names that say nothing. `cameraview.c()` runs in `onDestroy`, in the 120-second timeout callback, in `onLivenessPassed` and after the mouth open/close check passes. In `onCameraFrame`, `it.b()` supplies the source frame and `Core.a(srcFrame, result, 1)` fills the portrait preview. Every fourth frame, `Core.b(srcFrame, grayMat, 2)` followed by `Core.a(grayMat, grayMat, 1)` builds the mat for `processFrame`. `h()` frees mats, and `cropMat!!.k()` and `cropMat!!.e()` bound the face crop.

The other camera screens are moving to `org.opencv.android` and `org.opencv.core` imports. There the same letters line up with the standard calls. `c()` is `disableView()`, `b()` on a frame is `rgba()`, `Core.b` is `Core.rotate`, `h()` is `release()`, and `k()`/`f()` on the view are `setCameraPermissionGranted()`/`enableView()`. This screen has to follow, or it will not match the API the rest of the module uses. I rename call for call and leave the logic alone. I don't add a wrapper around the camera view, because a wrapper would only hide the mapping again, and the goal is for the real API to be readable at each call site.

The integer arguments need care. I keep them exactly as they are: rotate code 2, flip code 1 in both places. Only the method name changes, so the portrait preview and the gray frame for the model come out oriented as before. The order inside the background job matters too. `processFrame(grayMat)` has to finish before `grayMat.release()`. `srcFrame.release()` stays on the camera thread after dispatch, which works because the job gets its own `grayMat`.

The crop check is the easiest place to slip. It compares `face_start_x + face_x` against one dimension and `face_start_y + face_y` against the other. I map `k()` to `width()` and `e()` to `height()`, so x is checked against width and y against height, and the strict `>` comparison stays as it is. If I swapped them, the check would still compile, but on a non-square crop it would wrongly reject good frames or accept bad ones. `cropMat?.release()` in the finally block stays next to `tfUtils.closeSession()`.

`cameraview.l()` in `onDestroy` has the same unclear form, and the same call sits in `onDestroy` of the other screens. I can't yet say which standard method it stands for, so I leave it as it is for now and mark it for a later look. I should also check the rest of this file for leftover imports from the old packages, like the ones being replaced in `CarPlateActivity` and `CarVinActivity`.

To test, I run the liveness flow on a device in portrait. The preview should appear mirrored as before, and detection should still fire roughly every fourth frame while no countdown is shown. A pass should stop the camera and hand over a bitmap copy. Letting the 120-second timer expire should stop the preview and show the dialog. Leaving the screen should disable the view without errors. A frame whose face box runs past the crop's right or bottom edge should still be logged as out of range and skipped.